The topic list screen still calls an old upload callback type for its data queries, and it asks user settings whether video may auto-play under a name that no longer matches the settings API. Other screens are being moved to the shared query callback and the new setting name. This screen needs to follow so the project builds and behaves the same everywhere.

In TopicListActivity, two async loads hand their results back through ImageUploadTask2.ImageUploadCallback. One is untyped and one is parameterized with TopicListHeadMainBean, and each implements handle(Exception, data, int flag). These loads are queries, not uploads, so the upload task's callback is the wrong home for them. The scroll-driven autoplay check reads getUserSettings().isVideoAutoPlay(). The same rename is going through other callers such as OtherProfileLoadController, TabloidEarlyListActivity and PersonCenterFragment. They switch to QueryTask.QueryCallback, and the autoplay accessor there becomes isAutoPlayVideo. I probably need the same here for this file to compile against the updated APIs.

The fix is mechanical. I import app.task.QueryTask, change both setCallback arguments to QueryTask.QueryCallback and keep the generic type on the header one. I also call isAutoPlayVideo() in the autoplay gate. The handle signatures stay as they are, so the bodies don't change. I still need to confirm that QueryCallback declares handle with the same parameters, and whether it has any other abstract methods. A build is the main test. Beyond that, a check that autoplay is still skipped when the setting is off, and that both loads still deliver their results, would cover it.